The bottom bar of the live room hands the wrong calls to its helpers. The "more" popup's red dot does not follow the icon in slot 4. The chat icon adapter does not do its proper cleanup when the user leaves a room. It also reacts to the wrong event after a gift result. Each of these helpers should get the call that matches the event.

In the slot 4 branch, the holder passes `iconView` to `liveMorePopup.setAnchor`. That probably moves where the popup is anchored, but the intent here is to tie the popup's red dot to that icon, and `setRedDotView` is the call for that. The popIconView comment below stays as it is.

On room exit, the reset path calls `chatIconAdapter.clear()`, which likely only drops items. The adapter has a dedicated `onRoomExit`, and I still need to check that it covers everything `clear` did. In the result handler, where `bottomBtnState.dispatchRoomUpdate(r)` also runs, the adapter gets a generic `dispatchRoomUpdate(r)`. I think this should be `onGiftResult(r)`.

I could instead widen `clear` or `dispatchRoomUpdate` inside the adapter. But those methods probably serve other callers, so redirecting these three call sites is the smaller and clearer fix. The existing null checks stay. A test should check that leaving a room runs the adapter's exit handling, that a gift result reaches `onGiftResult`, and that the red dot appears on the slot 4 icon.